The TreeJobsTest file still writes javax.swing.text.Position.Bias.Forward out in full where the other Swing types are imported. The test should read consistently with its neighbours, and small hygiene like this keeps compiler and IDE warnings quiet across the test sources. Behaviour must not change.

In TreeJobsTest, the rename test expands row 0, then finds the "a.txt" node with tree.getNextMatch. That call spells out the bias as javax.swing.text.Position.Bias.Forward, while every other Swing class in the file (JTree, JTextField, TreePath and so on) comes in through an import. My fix is an import of javax.swing.text.Position, placed with the other javax.swing imports, so the call can say Position.Bias.Forward. I considered importing Position.Bias directly, but writing Position.Bias keeps the meaning clear for someone reading the tree-search call. The name Position has to stay free of clashes in this file, which probably holds.

A sibling file in the same cleanup drops an unused java.io.File import. Both edits are import hygiene only. Nothing needs a new test. The existing test should still pass unchanged: it edits the node, types "b.txt" and stops editing.